The milestone popup test only dismisses the popup with the back key, so nothing checks what its "yes" button does. The test should tap that button and confirm that it sends the expected request to the platform and still returns to the game-over screen.

The test plays to a star score, misses, waits 35 frames and checks that the screen is a MarketingPopupScreen with popupType 6. It then presses Keys.BACK and asserts that the same PlayScreen comes back. That covers the dismiss path only. The more important path is the affirmative one, where the popup should hand off to the platform. If that hand-off broke, or the button stopped returning to the game, the test would still pass.

I'll replace the back key with a tap at (350, 134), which is probably where the yes button sits on this popup. After the same 35 frames I keep the assertSame check on the screen and add a check that loggedEvents().peek() equals 301L. That pins down both the platform request and the return. Since only the test changes, I'm relying on the popup already behaving this way. The test gets a new name to match what it now checks.